When applying a promo code in the cart fails, the user gets no clear message explaining why. If the server rejects the code, its reason should appear as a purchase error. If the failure is a network or HTTP problem, a friendly generic error message should appear instead.

Today, when the promo-code request in CartViewModel fails, the error only goes to onError. The cart screen gets no dedicated signal to show the user why the code didn't apply. I'll add a SingleLiveEvent of Throwable that the promo subscription sets before calling onError, so the existing error handling stays as it is. CartFragment then observes it and calls showPurchaseError. The message depends on the error type. For HttpException or IOException, which are transport failures whose raw messages aren't meant for users, I use errorMessageFor with R.string.error_text_generic as the fallback. For anything else, the throwable's message is taken to be the server's refusal text and is shown as is.

One edge case: a non-HTTP error with a null message would pass null to showPurchaseError, so that handling needs a look. A test should pin down three things: a rejected code shows its message, an IOException shows the generic text, and the event fires only once per failure.